The parse steps for the font tables talk to the visitor and to their parse frames under inconsistent names. Some steps announce themselves through `pushFrame`, others through `beginRecord` or `enter`. Leave callbacks are named `endGlyphHeader`, `endPairRecord` and `leaveMetricsTable`. Frame fields appear as `stepId`, `step`, `node`, `count`, `phase` and `owner`. This makes a visitor hard to implement and the steps hard to read side by side. I want every step to use one uniform vocabulary for entering, leaving, frame state and loop counters, with parsing behaviour unchanged. GlyphHeader is one of the steps that needs this.

Right now `GlyphHeader.enter` calls `c.visitor.pushFrame(c.frames[c.depth].stepId, this)`. That name reads like frame-stack manipulation, not a visitor callback. `leave` calls `endGlyphHeader`. The `step` method runs two loops, each bounded by `repeatCount`. The first loop pushes step 26 using `c.transform.glyphHeaderFirstLoopStep`. The second pushes step 27 using `glyphHeaderSecondLoopStep`. Afterwards step 28 is pushed using `glyphHeaderTrailerStep`. The per-frame iteration state lives in `s.count` and `s.savedCount`. The transform fields are named after who consumes them rather than what they are, so the same target gets a different name in each caller.

I am taking the uniform scheme the other steps are moving to. Entering a step means `visitor.visit(stepIndex, this)`. Leaving means `leave<ClassName>(stepIndex)`, so here it becomes `leaveGlyphHeader`. The frame exposes `stepIndex`, `state`, `counter` and `savedCounter`. The transform fields take descriptive names: `conditionalFieldsTable`, `conditionalFieldsRecord` and `intArrayField`. I prefer this to keeping per-class aliases, because a single name per concept lets a visitor be written against one interface. It also makes the step bodies comparable across files.

The state machine must stay exactly as it is. That covers the fall-through from case 3 into case 4 and from case 6 into case 7. It covers the `!=` comparison against `repeatCount`, so a zero count pushes no child in either loop. It also covers saving the counter before each loop and restoring it afterwards, so an enclosing loop's counter survives. The step numbers 26, 27 and 28 and the state transitions do not change; only identifiers do. The comments still say "count", which is acceptable prose, but I may align them.

The visitor interface, the frame class and the transform class probably need matching renames, and every caller of the old names needs a look. The other step classes, such as PairRecord, Format12Subtable, OffsetMarker and MetricsTableTransform, move in the same direction. A test should record visitor callbacks while parsing a GlyphHeader. It should confirm one `visit` and one `leaveGlyphHeader` call with the same step index. It should check that `repeatCount` 0 pushes neither loop child. With a non-zero count, it should check that each loop pushes exactly `repeatCount` children and that the outer counter is restored afterwards.